The custom aspect-ratio saver in the settings screens stores its selected-ratio state using unclear types, f0_2 and Y0_2, with methods k and j. It is hard to tell that these are an integer Compose state with set and get. The same unclear type is used by the size-change action, the format picker and the compose helpers. The selected-ratio state should be typed and called through the standard Compose integer-state API. Readers would then see what it holds, and it would match the float states it already sits beside. Behaviour must not change.

Today CustomRatioSaver keeps selectedRatioState as an f0_2 field, and the constructor takes that type. When a custom ratio is confirmed, the class writes custom_ratio_width and custom_ratio_height to SharedPreferences. It then casts the state to Y0_2, calls k(0) to select index 0, and reads the index back with j(). That value goes to onRatioChanged along with the ratio width and height. The width and height states already use MutableFloatState and SnapshotMutableFloatStateImpl, so the int state is the odd one out.

I plan to type the field and constructor parameter as MutableIntState. The code will cast to SnapshotMutableIntStateImpl and use setIntValue(0) and getIntValue() in place of k and j. The order has to stay the same: the selection is set to 0 before the callback, and the callback receives the value read back, not a literal 0. I keep the boxing into Integer for the Function3 call.

Switching a single class would not compile on its own. Every caller that builds CustomRatioSaver, and every holder it shares state with, must pass the same type. So SizeChangeAction, FormatPickerLambda and the ComposeHelpers remember blocks move to the same types. The helpers now construct SnapshotMutableIntStateImpl in place of runtime.IntStateHolder. The cast to SnapshotMutableIntStateImpl works only if every instance really is that class, so I still need to check any remaining creators. A test should confirm that saving stores both preference values, leaves the selection at 0, and calls onRatioChanged with index 0 and the given ratio.